On the first tab of My Services, pull-to-refresh and load-more can leave the refresh indicator spinning forever. This happens when the server answers with a non-success code, when the connection fails, or when the response cannot be parsed. In the connection and parse cases a toast appears, but the spinner keeps going.

A failed load-more has a second problem: it still moves the page counter forward, so the next attempt skips a page of results.

Every refresh and load-more should always finish its indicator. A failed load-more should leave the page position where it was, so retrying asks for the same page.

Right now refreshing posts `mRefresher.refreshFinish(0)` only inside the branch where `jo.getInt("code") == 100`. Load-more does the same with `mRefresher.loadmoreFinish(0)`. If the code is anything else, nothing is posted. The two exception handlers only post a Toast ("服务器链接异常" or "Json解析错误"). So in all three failure paths the refresher widget never gets told the operation is over, and it stays in its loading state. Separately, `addData()` increments `mPage` before starting the thread and never undoes it, so a failed load-more quietly advances the page.

I could move the finish call into a single finally-style block. That would mean reworking the try structure and mixing thread contexts, and the finish call has to run on the UI thread via `handler`, like the existing success path. It is simpler and more consistent to add an else branch that posts the finish, and to add the finish call to the two runnables the catch blocks already post. For load-more, I decrement `mPage` inside the same posted runnable. That keeps all mutations of `mPage` off the worker thread, since the initial increment also happens on the caller's thread. Non-100 codes still show no message; I'll update the comment to say so. I also need to correct the comment on `addData()` to describe the rollback.

One edge case: should the page be rolled back on success with an empty list? No. Success paths stay unchanged. Another: a refresh and a load-more overlapping could interleave page changes. That risk exists today and probably deserves a separate look.

A test should pin down three things:
- For each failure kind (non-100 code, connection exception, JSON exception), the matching finish method is called exactly once.
- After a failed load-more, `mPage` equals its value before the call, so the next load-more requests the same page.
- Successful calls still advance the page and finish as before.